After the PG public key certificate file is overwritten, static-mode crypto instances keep using the old public key cached in memory until the process restarts. The new certificate should take effect on the next instance creation. Separately, the reader used when loading the private key is never closed.

In static mode, ExecureCryptoUtil (and CryptoUtil) cache the PG public key in the private static field staticPGPubKey. Once it is set, it is presumably never reloaded. The overwrite method writes the new certificate to disk through fos and sets result to true, but the cached key survives. Any later instance therefore keeps encrypting with the stale key. The simplest fix is to clear the cache after a successful write, so the next creation reads the file again. I would not add a reload method or check file timestamps. CryptoUtilMerge also overwrites the certificate, and it cannot reach a private field. So I relax the field to package-private in both classes and null it from there too. Only the success path clears the cache. A failed write leaves the old key in place. staticPGPubSN probably also needs a look, in case it goes stale alongside the key.

In the private-key loader, reader.readObject() runs with no close. I wrap it in try/finally so the reader is closed even when the read or the cast throws.

A test should cover the main case. It builds a static instance, overwrites the certificate, builds another instance, and asserts that the new key is in use.